The response handlers in the P2P settings wrapper identify MQTT command responses by comparing against bare integer literals such as 66352, 66402, 66390, 66479, 66401, 66540 and 66554. Only some carry a comment, and the comments don't always say what the number means. This makes the handlers hard to read and easy to get wrong when a command ID changes or a new one is added. I'd like these checks to use the named command constants the MQTT library already provides, with no change in behaviour, so the code says which command each branch handles.

Right now the two onResponse subscribers match on raw numbers. The FifthCommandResponseEvents handler checks event.getCmd() against 66352 for image flip, 66402 for auto-track, 66390 for the status light, 66479 for person tracking, 66401 for the upgrade progress query and 66540 for HDR. Each branch also requires getStatus() == 0 before it calls into mActionCallback or logs. The ScreenFilppingEvent handler does the same with 66554 for LCD rotation. A reader has to guess what each number means, and only a few branches have a hint, some only in Chinese comments.

The mqttlibrary module has a MqttCommand class that probably already defines these IDs. The names I want are FLIP_MIRROR, MQTTYPE_USER_IPCAM_SET_AUTOTRACK_REQ, MQTTYPE_USER_IPCAM_SET_LED_STATUS_REQ, MQTTYPE_USER_IPCAM_SET_PERSON_TRACK, MQTTYPE_USER_IPCAM_UPGRADE_PROGRESS_REQ, MQTTYPE_USER_IPCAM_SET_HDR_REQ and MQTTYPE_USER_IPCAM_SET_LCD_ROTATION_REQ. I could define private constants in this wrapper instead. That would create a second source of truth that can drift from the library, so importing com.belvirex.mqttlibrary.MqttCommand and referencing its fields is better. The sending side probably uses the same constants, which keeps request and response IDs tied together.

The important check is that each constant's value matches the literal it replaces. I still need to confirm in MqttCommand that FLIP_MIRROR is 66352, AUTOTRACK_REQ is 66402, and so on for all seven. The names alone don't prove it. Several are "SET_..._REQ" names used to match responses, so I should check whether a separate response constant exists and which value the device actually echoes back. The current code expects the literal value, so the constant must equal it exactly.

I also need to check that these fields are int, or at least comparable with getCmd() without unexpected widening or unboxing. If any are boxed Integer and getCmd() also returns Integer, == would compare references, not values. The trailing comments "//66479" and "//66401" can stay as cross-references for now. The status == 0 guards, the callback calls, the upgrade-progress log line and the LoadingDialog.dismiss call at the end must stay as they are. No other file has to change beyond the new import.

A test should send each event type with each command ID and status 0, and check that the right mActionCallback method runs with the event's value. It should also check that a non-zero status leaves the callback untouched. Since this is meant to be a pure rename, the same test run against the current literal-based code should pass unchanged.